A group's chat view shows messages from other groups. Any message whose kind is not welcome, openinvite or invite appears in every group's feed, whatever its groupId. Each group should show only its own messages, including only the user's own invites.

The query in getGroupMessages reads as "groupId = ? AND (invite kinds AND UserId = '@me') or kind NOT IN (...)". SQL gives AND higher precedence than OR, so this parses as (groupId matches AND my invite) OR (any non-invite, non-welcome message). The second branch has no groupId check at all. Ordinary messages from every group therefore flow into each group's LiveData, while invites are filtered correctly. The intent is clearly that the groupId condition applies to both branches.

The fix is to wrap the whole OR expression in parentheses so that groupId = ? gates both alternatives. The binding stays a single parameter and the ordering by sent stays as it is. This code looks generated from a @Query annotation on CompleteMessageDao, so that annotation probably needs the same parentheses, or the next build will bring the bug back. That still needs a check. A test should insert ordinary messages in two groups, plus invites from @me and from another user. It should assert that only the first group's ordinary messages and its @me invites come back.